The layout strip code in the editor still deals in opaque types and helpers: layouts are typed as `d.a.a.a.d_2`, and the list of slanted collage layouts for a photo count comes from an unclear static call, `b.h.b.f.x(imageCount)`. Nobody can tell what this code means or safely change it. I want the strip and the other places that build or consume layouts to use the puzzle library's real layout types. The collage list for a photo count should come from somewhere that says what it is. Behaviour must stay exactly the same.

Right now `ImageStripUpdater.prepareList` builds a `List<d.a.a.a.d_2>`. It first adds a fixed top strip whose size depends on the photo count: 1 photo gives four `OneImageLayout` entries, 2 give two, 3 give six `ThreeImageLayout`. It then appends whatever `b.h.b.f.x(imageCount)` returns. `ImageRemovedListener` calls the same `x` directly. The types and the helper are opaque, so the collage-theme logic that belongs with `CollageThemeLayout` sits in an unrelated place.

I'll retype everything to `com.xiaopo.flying.puzzle.PuzzleLayout`. `CollageThemeLayout` will extend `SlantPuzzleLayout` and `GridThemeLayout` will extend `PuzzleLayout`. The list builder becomes a static `layoutsFor(int n)` on `CollageThemeLayout` itself, because that is the only class it creates. It gives one theme for a single photo, themes 0 and 1 for more, and nothing for zero.

I could have kept a separate helper class, but putting the builder on the layout class keeps the theme count next to the themes. Both `ImageStripUpdater` and `ImageRemovedListener` then use it.

`PuzzleAdapter` has to follow. Its `puzzles` field changes type, and the calls `k()`, `a()` and `b()` become `getAreaCount()`, `addPiece()` and `addPieces()`. `PuzzleItemClickListener`'s `instanceof` check moves to `SlantPuzzleLayout`, and `ProcessActivity.layoutFor` returns `PuzzleLayout`. The javadoc on `prepareList` should name `layoutsFor` instead of `x`.

Some edge cases need care. A negative count must still yield an empty list; the `n > 0` guard covers that. Whether `x` returned the same entries for 4 or more photos probably needs a look before I trust that behaviour is unchanged.

Tests should pin down three things. First, `prepareList` sizes: 0 photos give none, 1 gives 4 + 1, 2 gives 2 + 2, 3 gives 6 + 2, and 4 gives 2, with the fixed entries first. Second, `layoutsFor` theme ids. Third, that the click listener still sends type 0 for collage layouts.